The review list keeps jumping back to the top while the user is reading or scrolling. It should scroll to the top only when a refresh actually finishes, not every time paging state is re-emitted, for example when more items load at the end. The list's collectors also outlive the fragment's view, so they can touch a stale or missing view after navigation.

In ReviewsFragment, three coroutines are launched with the fragment's own lifecycleScope.launchWhenStarted. One collects adapter.loadStateFlow to drive the swipe spinner, one pushes viewModel.comments into the adapter, and one maps loadStateFlow to its refresh state, filters for LoadState.NotLoading, and calls scrollToPosition(0). loadStateFlow emits whenever any part of the combined load state changes, including append and prepend. The refresh field can stay NotLoading across many of those emissions, so the scroll collector fires again on every page load and drags the user back to the top. Adding distinctUntilChanged after the map and before the filter fixes this. It lets only real transitions of the refresh state through, so the scroll runs once when a refresh moves from Loading to NotLoading. The order matters: putting distinctUntilChanged after the filter would suppress every NotLoading after the first one, because a NotLoading whose endOfPaginationReached is unchanged compares equal to the previous one.

The fragment's lifecycleScope outlives its view. When the fragment goes onto the back stack and its view is recreated, old collectors keep running against the old binding and adapter, and new ones pile up on top. I'll switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. A test should check that appending a page does not scroll the list to the top, and that a completed refresh still does.